The common module now has a plain error layout, `layout_error`, with a retry button, a message text and a logo. Screens that try to get a data binding for it get nothing back, because the module's binder mapper does not know the layout. The mapper treats it as "not this module's layout" and returns null, so hosts cannot reach the views through a binding. `layout_error` should bind like every other layout the module owns, with both the layout-id lookup and the tag lookup recognising it. The existing `layout_error_binding` must keep working unchanged.

Today `getDataBinder` maps the incoming layout id through `INTERNAL_LAYOUT_ID_LOOKUP` to a local ordinal, then switches on that ordinal and checks the view tag. `layout_error` has no entry in that table, so the lookup yields the default, no case matches, and the method falls through to the null that means "not this module's layout". The reverse table, `sKeys` in the inner lookup class, has no `"layout/layout_error_0"` key either. A tag-based lookup for this layout probably comes back empty as well. Any host that inflates or binds `layout_error` through data binding therefore ends up holding null, even though the common module now provides a `LayoutErrorBindingImpl` for it.

The fix follows the pattern the file already uses, because each layout owns one ordinal, one case and one tag entry. I give `layout_error` the next free ordinal, 16, and register it in the id table. I add a case that accepts exactly the tag `"layout/layout_error_0"` and constructs `LayoutErrorBindingImpl`, and throws the usual `IllegalArgumentException` naming `layout_error` for any other tag. I also add the matching `sKeys` entry. The ordinal must be distinct from the existing fifteen and above zero, since the sparse array's default must never collide with a real layout. Reusing `layout_error_binding`'s slot is not an option, because that layout is separate and must keep mapping to its own binding. I also bump the capacity hints of both tables from 15 to 16. They are only sizing hints, but keeping them equal to the real entry count matches the rest of the file.

The main edge case is string agreement. The tag in the new case and the key in `sKeys` must be identical, or one direction of lookup silently fails. The comment above `sKeys` already warns that both tables change together. The create_order module's mapper gains a similar entry for its own new fragment layout, following the same rules.

A test should bind or inflate `layout_error` and assert that it gets a `LayoutErrorBindingImpl` whose retry button, message and logo views are non-null. It should check that the tag `"layout/layout_error_0"` resolves to `R.layout.layout_error`. It should also check that a wrong tag on that layout throws, and that `layout_error_binding` still resolves to its own binding.